The drawing list fragment is cluttered with single-use local variables. Examples are the item list and Glide request manager that are only handed to the MediaAdapter constructor, a spare reference to the RecyclerView and to its GridSpacingDecoration, a separate formatter and Date just to build a timestamp string, and one local per field when a saved LevelProgress is copied onto a list item. These make the setup and merge code longer and harder to scan. Please tidy them away so the code reads plainly, with no change at all to what the screen shows or stores.

In the view setup, DrawingListFragment stores this.drawings in a raw ArrayList local and ImageLoader.with(this) in a GlideRequestManager local, and uses both once to build the MediaAdapter. It then copies this.recyclerView into a `list` local only to add a GridSpacingDecoration, which is itself held in a local first. loadDrawings builds a SimpleDateFormat and a Date in separate locals before formatting. The merge loop, on a stage-index match, pulls sortOrder, dateTime, photoPath, name and levelId into locals before passing each to its setter. None of these locals is read again. They are noise left from an expanded style of writing, and that is all the problem is.

I plan to inline each one where it is used. The other route would be to keep the locals and give them better names, or to hoist saved.get(savedIndex) into one typed local in the merge loop. I am keeping the cast-per-call form because it matches the condition directly above it, which already uses the same repeated cast. Hoisting would be a fair follow-up but is a wider edit. The same inlining fits the matching spots elsewhere: the modeButton icon swap in DrawingFragment, the details and updated locals in SaveCountdownTimer, the canvas and bitmap locals in DrawingView's completed-level redraw, and a trailing bare return in ShadowPaints.

The edge cases are about order and aliasing, and I have checked each. The raw ArrayList alias pointed at the same this.drawings instance, so the adapter still wraps the live list that loadDrawings later clears and refills. ImageLoader.with(this) and the decoration are still built in the same order relative to setLayoutManager and setAdapter. The timestamp is still formatted with the default locale and the same pattern. The field copies still run in the same order, status is still set to 1 between them, and the match is still removed before the loop breaks. No getter appears to have side effects that would make calling it inline differ from calling it beforehand, though that is worth a quick look. In SaveCountdownTimer, progressDetails is not reassigned between the old local and its use, so passing owner.progressDetails directly is the same object.

Behaviour should be identical, so a test should pin down what already happens. After loadDrawings, each drawing entry that has a stored match carries that record's sortOrder, dateTime, photoPath, name and levelId, with status 1. Entries without a match keep the defaults. The RecyclerView has exactly one spacing decoration and the adapter is bound to the fragment's drawings list.